Saving new account line items and their balances doesn't work reliably. A new balance that has no id yet is written with an id of 0 instead of getting a fresh key, so a second one clashes or overwrites. The id that comes back from the insert is also not trustworthy. Reading balances back can fail too. New line items and balances should each get their own database key, and that key should be returned, so they load back correctly under their transaction.

In the balance insert I bind `acbalance.getBalanceId()` with `setInt`. A freshly built `AccountBalance` that nobody has given an id therefore goes in as 0 rather than letting AUTOINCREMENT choose. Two new balances both ask for key 0. After `execute` I call `rs.getInt(1)` on the generated-keys result set without ever calling `next()`, so the cursor sits before the first row and the returned id can't be relied on. The load side has its own problem: the row mapper checks `rs.wasNull()` before reading any column. `wasNull` only describes the last column read, so the guard means nothing and may skip populating the balance or misbehave depending on the driver.

I'll bind the id with `setObject`, passing null when it is 0 so the database assigns the key. A caller that sets a real id still has it written as before. I'll wrap the key read in `if (rs.next())`; if no row comes back, `newid` keeps whatever it held before. I'll drop the `wasNull` guard and always map the columns. I prefer this to simply omitting balanceId from the column list, because that would change the shared `insertsql` and stop callers from supplying an explicit id. The line-item loader has the same id-binding and generated-key pattern, so it needs the identical fix.

A test should insert two line items under one transaction, each carrying balances built without ids. It should check that the returned ids differ and that loading by transaction returns both items in order with their own ids. The balances should point at the right line item, have distinct balance ids, and keep their amounts.